Dialog setup across the app calls requestWindowFeature with the bare literal 1 to hide the title bar. Readers can't tell what that number means. We want every such call to state its intent by using the named Android window-feature constant. Behavior must stay exactly as it is.

In the send-code click listener, onClick builds a ResultDialog and then calls requestWindowFeature(1) before it sets cancel-on-touch-outside, the message and type 15. The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog already shows no title. The problem is readability, not behavior. I'll use the framework constant and import android.view.Window. I won't add a local constant or a helper on ResultDialog. The framework name is the one readers know, and a wrapper would hide a one-line call.

The same literal shows up wherever a ResultDialog or MyDialog is set up. That includes the goods, more, task and order handlers, AlipayActivity, MoreAboutActivity, LockWebFragment, MsgInviteActivity and ClassifyActivity. I'm replacing each one in the same sweep and adding the Window import where a file doesn't already have it. Because the constant has the same value, nothing at runtime changes. The call still runs before the window content is set up, which requestWindowFeature requires. A test would only need to confirm that the dialog still shows without a title. Mostly I need the build to compile cleanly.